The selection screen's view interface has two `showSelection` overloads. One shows page items and the other offers a channel's play-URL titles. These are different actions, so sharing a name makes call sites and implementations confusing. The URL-choice action should have its own clear name, consistent with the channel screen.

`TVLiveSelectionContract.SelectionView` declares `showSelection(List<String>, SelectionUrlListener)` and `showSelection(List<PageItem>, ChannelActionListener)`. Only the parameter types tell them apart, and both first parameters are `List`s. In `TVLiveSelectionPresenterImpl`, the call that passes the title names and then dismisses with `hideUrlChoices` reads like a page reload. I'm renaming the string-list overload to `showUrlChoices`, which pairs with the existing `hideUrlChoices`. The page-item `showSelection` stays as it is. The channel contract gets the same treatment (`showUrlPicker` alongside `dismissUrlPicker`), and the presenter lifecycle method becomes `onRefresh` at the same time.

The class Javadoc and the `SelectionUrlListener.onUrlChosen` comment both name `showSelection` as the source of the titles list, so they need to change to match. Every `SelectionView` implementor must rename its override. That probably includes `TVLiveFragment`, which I still need to check. A compile pass is the main test. A presenter test could also verify that the URL-title path calls `showUrlChoices` and never the page-item `showSelection`.